When a bike place is opened from the sport map's panel, the detail screen's distance reads zero, because that place arrives without a distance. The screen should instead show how far the place is from the rider's current location, in kilometres and rounded the way the place lists show it. Riders coming from the map see a wrong distance today.

Today the header in BikePlaceDetailActivity formats place.getDistance() straight into map_bike_shop_distance and puts the result in both carDistance and notAuthenCarDistance. Places from the list or search carry a distance already. The map's nearby POI hands over a Place with no distance set, though, so the header reads 0. I could have the map side fill in the distance before it launches the screen, but then every caller would need the same care. It is simpler to measure here when the value is not positive. I'll use GeoUtils.distanceBetween from AppSettings' current location to place.getLatLng(), divide by 1000, and round with MessageFormat "#.##". Wrapping that in Double.valueOf makes String.valueOf print it like the stored doubles.

One edge case: a place that really sits at distance 0 will be remeasured, which is harmless. I should also check that getCurLocation is set in that path. A test should open the detail screen the way the map does, with place, mapPoi and fromMap, and assert the header shows 1.47.